The shared drawer base class, the payment flow navigation helper and a few screen factories have been reworked. The cart screen still uses the old entry points, so it no longer builds. Those old entry points are the refresh hook, the payment flow's companion helpers, the old alert overload, and the photo and CGV screen factories. The cart screen should be brought in line with the reworked APIs without any visible change in behaviour. Refreshing, the terms alert, opening the photo step, starting checkout and opening the CGV screen should all behave as they do today.

Today `CartFragment` overrides `refresh()` from the drawer base class. That method clears the departure and arrival in `StationCache`. When the activity's back stack holds more than two entries, it pops back to 2 through `PaymentFlow.Companion.popBackStackTo`. Otherwise it swaps in a new `ZenlevexFragment` through `PaymentFlow.Companion.replaceFragment`. Checkout calls `PaymentFlow.Companion.startPayment`. The terms check uses `showAlert` with string resource ids. The photo and CGV screens are built through their `Companion` objects. All of these names changed with the rework, and `PhotoFragment` is already moving from `PaymentFlow.Companion` to a `PaymentFlow.FlowNavigator` reached through `PaymentFlow.navigator`.

The fix is mostly a rename pass, kept mechanical. The override becomes `onRefresh()`. The back stack pop and the checkout start go through `PaymentFlow.navigator`, and checkout's entry point is now `navigateToSteps`. The alert call moves to `showAlertRes`, which fits since the arguments are resource ids. The photo screen is built with `PhotoFragment.companion.newInstance` and the CGV screen with `CgvFragment.Companion.create()`. The one real choice is the `ZenlevexFragment` replacement. I could look for an equivalent on the navigator, but the base class now offers `replaceFragment(fragment, flag)` on the fragment itself. That is more direct than handing the fragment manager and `this` to a static helper. I pass `false`. I still need to confirm what that flag controls in the base class, probably back stack or animation. It has to match what the old helper did, or the back navigation out of the new itinerary screen changes.

The branch condition stays exactly as it is: strictly more than two entries pops to 2, and anything else replaces. The `supportFragmentManager` local in the else branch goes unused after this. It does no harm, and I'll leave removing it for later. The alert's confirm callback and icon stay the same. The `startCheckout` flow still resets `PaymentSessionManager` before it navigates.

A test should pin down that `onRefresh` clears both stations in both branches. With three or more back stack entries it should pop to 2. With two or fewer it should show `ZenlevexFragment` with the expected back stack behaviour. Checkout should still reset the payment session and pass the current cart items through to the navigator.